Onboarding and profile tests need to push the main screen to a given destination, the same way the app's own flows emit navigation effects. Each test class now carries its own copy of this code: the signed-in and signed-out onboarding tests each have a private helper, and the profile test writes it inline. Tests should share one way of doing this so the copies cannot drift apart.

Today SignedInJobsTest and SignedOutJobsTest each define a private `navigate(activity, callback)`. It gets `MainViewModel` through `ViewModelProvider` with the activity's default factory, emits a `NavigationEffect` on `_mainEffect` from `GlobalScope` on `Dispatchers.Unconfined`, and then calls `ScreenReader.settle(2)`. ProfileJobsTest repeats the same steps inline in `forgottenPasswordIsResetWithTheMailedCodeOnly` but settles only once. All three classes need `@OptIn(DelicateCoroutinesApi)` just for this. The copies have already drifted on the settle count.

I'll move one copy into the shared `SignedInLaunch` object in testutil, next to the other launch helpers, and take a `MainActivity` plus a `NavControllerCallback`. The opt-in goes on that function, so the classes can drop their class-level opt-in and the coroutine, ViewModel and navigation imports. I'll keep `settle(2)` because two of the three callers already use it. The profile reset test therefore gets one extra settle, which should be harmless but is worth watching. In the same pass the classes drop their `@Config` Rive shadow setup. I still need to check that those shadows are applied some other way, or that these tests no longer need them. The existing tests that navigate are the check: sign-up with answers, the tutorial, and the password reset should still reach their screens.